CachedRequestSender is tied to Volley's plain StringRequest and raw Request types, but the app's requests carry per-request data such as server kind, wait time, retry count, form pairs and log values. Cached senders should build and send the app's own JSON request type so that data stays typed end to end.

Right now createRequest is declared to return a StringRequest, and the sending code keeps the result in a raw Request variable. It then reads requestType, requestWaitTime and requestMaxRetries off that object to pick a retry policy: the default one when the type is missing, is not Callevio, or RequestManager2.customTimeoutMs is not positive, and something else otherwise. Those fields are read straight off Volley's base Request type, yet the declared types do not match what is really passed around. I'll change the abstract factory to return JsonRequest<?> from libs.android.volley.toolbox, type the local variable to match, and drop the now-unused Volley Request and StringRequest imports.

Every subclass that overrides createRequest has to change its return type too, and those still need a look. CookieHttpStack.performRequest is changing with this and casts its incoming request to JsonRequest<?>, so anything that reaches it as a different type will throw there. A test should build a cached sender and confirm the retry policy picked in both branches, and that the request reaches the stack without a ClassCastException.